The ad listener base class and the native ad type carry numbered names, AdListener2 and NativeAdBase2, that explain nothing and imply an earlier version exists. Every listener, including the dialog ad callback, should use clear, descriptive names, so the ad code is easier to read and maintain.

DialogAdListener extends AdListener2. In onAdLoaded it stores the wrapper in AdCache.adMap under the position name when the activity is not resumed. Otherwise it returns early unless the wrapper is a NativeAdBase2, and then it shows adView and the container and hands the ad to the container. The behavior is fine; only the names are the problem. The trailing "2" says nothing about what each type does. I am renaming the base listener to AdEventListener and the native type to NativeAdBase, and this file only needs its imports, its supertype and its type check updated.

The rename has to be done project-wide in the same change, or the build breaks. That covers the welcome, main-back, main-native, reward-result and native-reward listeners, plus anything else that imports these types. I still need to search for remaining references, including casts and AdActivity.Companion.start. Nothing at runtime should change. A test should pin down that a native ad is still shown when the activity is resumed and is cached when it is not.